The two-argument `invoke` on IconLambda takes its parameters as `p1` and `p2`. Nothing about those names says the first is the composer and the second is the changed-flags integer. That is hard to follow, and the comment about the skip condition has to refer to "p2". Sibling lambdas such as ContentLambda, StyledContent, SectionLambda and EmptyContent name the same parameters in different ways. The parameters should be named for what they carry, consistently across these classes, and behaviour should not change.

In IconLambda, `invoke(Object p1, Object p2)` switches on `kind`. Each of the three branches casts `p1` to `z0.o_2` as `composer`. Each then checks whether the low two bits of `((Number) p2).intValue()` equal 2 and `composer.B()` is true. If so, it calls `composer.R()`. Otherwise kind 0 draws an icon, kind 1 draws text and the default kind draws another icon. The logic is fine; only the names are opaque. The first argument is always the composer and the second is always the changed bitmask. I am renaming them to `composerObject` and `changedObject`, and updating the kind 0 comment that mentions the low bits of the second argument to match. I considered turning `changedObject` into a local `int changed` once at the top, as StyledContent and ContentLambda do. Here the cast is repeated inside each case, and I want this to stay a pure rename with the same cast, mask and comparison.

The same renaming goes into StyledContent, ContentLambda, SectionLambda and EmptyContent so that all the `s7.e_2` composable lambdas agree. BooleanSuspendLambda is different: its arguments are a scope and a continuation, so it gets `scope` and `completion`, not composer names. No test should change behaviour. The existing checks should still show that a changed value of 6 with `B()` true skips via `R()`, while 3 draws.